The goal settings screen's compose body still builds directly on the Compose library's own runtime, state, string-resource and flow types. The other screen content classes are moving onto the project's in-house runtime layer. This leaves the goal settings screen out of step with them, and it probably won't build once the shared pieces it calls, such as the processed-events helper and the view model's view-effect stream, no longer hand back the library types. The screen should compile against the same runtime layer as its siblings. Its behaviour must stay exactly as it is: the remembered dialog flag, the help URL and title, the effect handler and the effect collection.

Right now `GoalSettingsContent.invoke` casts its first argument to the library `Composer`. It collects the view state as a library `State` and compares the remembered slot against `Composer.Companion.getEmpty()`. It creates the dialog flag with `SnapshotStateKt.mutableStateOf(Boolean.FALSE)` and casts it to `MutableState`. It reads the help URL and title through `StringResources_androidKt`. It also types the processed-events record and the view-effect stream as `SnapshotStateList` and `SharedFlow`. The composer calls themselves already use short names (`Q`, `N`, `k0`, `i`, `g`). So the body mixes two vocabularies: the library's types for state and strings, and the project runtime's method names for slot handling.

The fix is to make the file speak only the project runtime's vocabulary. The composer argument becomes `f04`, whose methods are the ones already being called. State collection and state creation go through `ComposeUtils`, and strings go through `StringResources`. The remembered dialog flag becomes a `MutableStateHolder`, and the empty sentinel is `EmptyMarker.EMPTY`, typed as `ComposerNoValue`. The results of `rememberProcessedEvents` and `getViewEffects` are typed `ProcessedEvents` and `ViewEffectFlow`.

I am not renaming the composer calls to readable names like `shouldExecute` or `rememberedValue`, even though the sibling screens use them on a `ComposerHandle` or a `Composer`. In this file the calls already match `f04`, and renaming them here would mean a second, unrelated change. The skip check is another reason to leave it alone. The siblings are switching `shouldExecute` to take the bit-0 value first and the "low two bits not equal to 2" condition second. `Q` here already takes `changed & 1` first and `(changed & 3) != 2` second, so the order is already right and must not be flipped.

The risky spots are identity and casts. The first-composition check compares the slot from `N()` against the sentinel by reference. If `EmptyMarker.EMPTY` is not the same instance the runtime stores in empty slots, the dialog flag would be recreated on every recomposition and silently reset to false. The siblings use `ComposableEmptyValues.EMPTY`, and the focus-exercises screen types its sentinel the other way round. I need to check that all of these resolve to one object. The cast to `MutableStateHolder` only holds if `ComposeUtils.mutableStateOf` returns that type. The `|` chains in the invalidation checks must stay non-short-circuiting so every `i`/`g` call runs and the slot table stays aligned.

Beyond this file, the changed return types of `ViewEffectEmitterKt.rememberProcessedEvents` and `ComposeViewModel.getViewEffects` have to line up, and so does whatever consumes `processedEvents` and `emitterFlow` further down. A test should cover four things. First, the dialog flag starts false, is created only when the slot is empty, and survives recomposition. Second, the effect handler is rebuilt when the fragment, URL or title changes, and not otherwise. Third, the effect collector is recreated when the view model, processed events or handler changes. Fourth, the body is skipped when the changed flags allow it.